Actor entries in the app's cast lists are built on an old actor model, while cast data now comes from the shared TMDB library's actor entity. Cast rows should show each actor's name, character and profile picture from that shared model, consistently across the UI.

ActorViewHolder binds the ActorEntity from core.media.vod.data.api.model. It puts title in titleView and subtitle in subtitleView. When image is non-empty, it loads image into the poster through ImageLoader. The other classes use the same model, a different actor model from the same app, or one from media.shared.lib.core.tmdb, so there are probably several incompatible ActorEntity types. I want a single model, com.belmetra.lib.commons.tmdb.db.ActorEntity, and the holder should bind it directly. Mapping it back into the old shape would keep the duplicate type alive.

The field mapping is actorName for the title, characterName for the subtitle and profile for the image. The empty-profile early return and the ImageLoader call stay as they are. The adapter, the VodDetailActivity click handler (name becomes actorName) and the TMDB view model change at the same time. Any other users of the old types still need a look. A test should check that a row shows the actor name and character, and that no load happens when profile is empty.